The widget constructors check their own class against old jclass.bwt names such as "jclass.bwt.JCTabManager", which never match the renamed classes. So the applet setup never runs for the base widgets. The widgets also rely on the deprecated getPeer(). Base-class applet initialization should work again, and the code should use the supported API.

TabManager's constructor runs applyAttributes(applet) only when getClass().getName() equals "jclass.bwt.JCTabManager". The class is now unnamed.TabManager, so that branch is dead and the tab attributes never load from the applet. The sibling widgets are in the same state, and each names its setup step differently: applyProperties, initialize, initComponent, init, reset, updateLayout. I'll point the guard at "unnamed.TabManager" and call the common initApplet entry point. I'll rename applyProperties to configure so it chains to super.configure() like the others; BasePanel probably has to provide both initApplet and configure, which needs a check. The exact-name comparison stays, so subclasses still skip the setup.

The getPeer() checks in the tab-side move and the tab-bar layout path become isDisplayable(). This keeps the early return before the peer exists. A test should build a plain TabManager and confirm the tab attributes are applied. It should also confirm that a subclass skips this step, and that changing tab sides before the widget is displayable does not lay out.